The API clients always call the hardcoded production backend, so they cannot be pointed at a local server or tested against one. Their response converters also come through unclear helper references. The base URL should be overridable at runtime through the `talderio.api.url` system property, with production as the default. The converters should be plain and readable.

`ApiClient` builds its Retrofit instance with a fixed base URL. It adds a converter from `q.p.a.a_2.d()`, whose purpose I can't read from its name. `ServiceFactory` does the same with `q.p.b.a_2.d()`. I'll read the base URL from the `talderio.api.url` system property and fall back to the current address. A system property rather than a build-time constant lets a test set the URL at runtime without extra build variants, and production behaviour stays the same. For converters, `ApiClient` probably parses JSON, so I'll use `GsonConverterFactory`. `ServiceFactory` gets `ScalarsConverterFactory`. I still need to confirm that both converter dependencies are declared in the build.

The URL is read when the builder is configured. In `ServiceFactory` that is probably during class setup, so the property has to be set before the class is first used. Retrofit also needs the override to end in a slash. A test should start a local HTTP server in `@BeforeClass` and set the property before touching `ServiceFactory`. It should then check the headers `createService` sends: `lang` maps Telugu to "ta", `Accesstoken` carries the stored token, and `platform` and `Authorization` are present. A second case should check that `Accesstoken` is left out when no token is stored.